Several view models in app.viewmodel4, BooleanViewModel among them, use base-class, holder and method names that are hard to read (H_2, s_2, d(), n()). Other view models already use the standard androidx lifecycle names. BooleanViewModel should be written against those same standard types, so it reads like the rest and hooks into the normal clear and set behaviour.

Today BooleanViewModel extends H_2 and keeps a single s_2 holder in flag. It overrides d() to null that holder. setFlag pushes the boxed boolean into it through n(), and getFlag returns the same instance. What these names mean is unclear. Meanwhile FlagViewModel already extends ViewModel and overrides onCleared, but still writes through n(). So I am moving this class onto ViewModel and MutableLiveData, overriding onCleared instead of d(), and calling setValue. I am not adding a wrapper or alias, because that would keep two vocabularies alive for the same thing. The siblings FloatViewModel, ResultViewModel, MessageViewModel, ListViewModel and OavViewModel need the same swap.

One edge case needs care. After onCleared, flag is null, so getFlag returns null and setFlag would throw. Unlike FloatViewModel, nothing here recreates the holder. That needs a separate look. A test should pin three things: setFlag(true) makes getFlag().getValue() equal true; the value reaches observers; and getFlag returns the same instance across calls before the model is cleared.